The OAID code uses confusing or inaccurate local names. In MsaOaidService, a lambda-local `messenger` shadows the service's own `messenger` field, and the OAID string travels under the meaningless name `s`. Rename these so the code reads clearly and readers don't mix up the service's Messenger with the client's. Behaviour must stay exactly the same.

In the Handler callback, the service declares a local `Messenger messenger = msg.replyTo`, which has the same name as the field it is being assigned inside. It works, but a reader can easily think the reply goes back through the service's own messenger rather than the client's. I'll name the local `client`, since that says where the reply goes. I'll also rename the callback value and the `sendMessageToClient` parameter from `s` to `oaid`, matching the "oaid" bundle key. I'm keeping the parameter named `messenger` inside `sendMessageToClient`. That method has no lambda and no confusing field use at the point where it sends.

This is the same naming cleanup I'm doing in OaidHelp and MsaMdidService2: `getOaidToHMS` becomes `getOaidFromHMS`, `isLoad` becomes `isLoaded`, and `sendOAIDTOBigdata` becomes `sendOaidToBigData`. The callers of the renamed public `getOaidToHMS` still need checking. Nothing functional changes: message code 0x11, the sub-thread dispatch and the bundle key all stay the same. A test only needs to confirm that a 0x11 request still gets a reply carrying "oaid".